The generated protobuf-lite message classes are full of casts that do nothing. Builder accessors cast `this.instance` back to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` helpers cast the generic parse result to the message type, and `newBuilder(prototype)` casts `createBuilder`'s result to `Builder`. These casts hide the real logic, invite IDE and lint warnings, and make it harder to read across many similar message classes. I want these message classes, `ActionCapabilityProto` among them, cleaned up so their behavior, public API and signatures stay exactly the same, without the noise.

Right now `ActionCapabilityProto.Builder` handles the repeated `action` field through its getters (`getActionList`, `getActionCount`, `getAction`) and mutators (`setAction`, `addAction`, `addAllAction`, `clearAction`). Each one writes `((ActionCapabilityProto) this.instance)` before delegating. The mutators call `copyOnWrite()` first and then return `this`. The static factory methods also cast: every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`), both `parseDelimitedFrom` overloads, and `newBuilder(ActionCapabilityProto prototype)`.

These casts are redundant because the class declares itself as `GeneratedMessageLite<ActionCapabilityProto, ...>`, with the builder type as the second type argument. That generic binding is what makes `this.instance` typed as the message class inside the builder. I should still confirm this in the builder's superclass declaration rather than assume it. The same binding lets the static parse helpers, which take `DEFAULT_INSTANCE` as their type witness, return the concrete type. It also lets `createBuilder` return the builder type. So the casts only restate what the compiler already infers.

One alternative would be to leave the casts and suppress the warnings. That keeps the noise and hides real warnings elsewhere, so I'd rather delete the casts. A second alternative is to rewrite the builder around a local typed field. That adds state for no gain, since `this.instance` is already the right field.

The edge I need to watch is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call. Inside the class it resolves to the inherited static helper, not to the class's own one-argument `parseDelimitedFrom(InputStream)`, because the argument counts differ. Removing the cast doesn't change that resolution, but I should make sure the inherited helper's return type is generic so the assignment still compiles.

I also need to leave `copyOnWrite()` in place before each mutation. Dropping the cast must not drop the call, or builders would mutate shared instances. `newBuilder()` with no arguments and `dynamicMethod` stay as they are.

The same cleanup applies to the sibling message classes, such as `PassengerModeEvent`, `Target` and `NearbyStationItemDataProto`. Some of those have message-typed setters that also cast `builderForValue.build()`, for example `setDestination` and `setAction` taking a nested `Builder`. That cast is redundant for the same reason and should go too. Any remaining classes that follow the pattern need the same pass, and every one of them has to compile afterwards.

For testing, the generated bytecode is probably almost identical. Erasure probably means the compiler inserts its own checkcast where the casts stood, so a compile is the main check. Beyond that, a round-trip test would pin the behavior down. Build an `ActionCapabilityProto` through the builder with `addAction`, `addAllAction`, `setAction` and `clearAction`, then serialize it. Parse it back through each `parseFrom` overload and through `parseDelimitedFrom` with a delimited stream, and assert that the action list and count match. A test should also check that `newBuilder(prototype)` returns a builder whose edits don't change the prototype, which confirms `copyOnWrite` is still in effect.